The deactivate-device PIN entry component, like its sibling screen components, refers to the event bus and the scoping helper through the unclear names com.d.b.b_2 and a.a.d_2. That makes the wiring hard to read and ties it to types that probably no longer line up with the libraries the project builds against. The component should name its bus as Otto's event bus and wrap its screen-scoped bindings with Dagger's own scoping provider. It should keep the same behaviour: one shared instance per component, and the same null check on the bus.

Today the component holds a Provider<b_2> named bus. It fills that provider with an anonymous Factory that calls getBuildInfo() on the app component and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the result is null. That provider and the executor feed ErrorEventPublisherFactory.create to build dispatcher. Three bindings are wrapped by a.a.d_2.a so that each one yields a single cached instance: presenterFactory and interactor from the deactivateDevicePinEntryModule, and viewModel from DeactivatePresenter_Factory.

The names b_2 and a.a.d_2 say nothing about what they are. The bus is used as an Otto event bus, and the wrapper acts as Dagger's scoping provider, so both should use those types directly. The sibling components, DeactivateDeviceInfo, Help, PinConfirmation and Introduction, need the same edit so they stay consistent. Each should import com.squareup.otto.Bus or name it fully, and call dagger.internal.ScopedProvider.create where a.a.d_2.a is used now.

I plan to write ScopedProvider fully qualified at each call site instead of importing it, which matches how the other components handle it and keeps the import block unchanged apart from the Bus line. The null check, the factory shape and the order of initialisation stay as they are. I am not renaming getBuildInfo(), even though its name fits poorly with a bus, because that belongs to the app component's API.

Several points still need a look. AppComponent.getBuildInfo() must be declared to return Bus. ErrorEventPublisherFactory.create must accept a Provider<Bus>. The scoping semantics must match what a.a.d_2.a gave, meaning one instance per component. A test should build the component and check that repeated gets of viewModel, presenterFactory and interactor return the same instance. It should also check that a null bus from the app component still throws the NullPointerException with that exact message.